The text buffer's method names are misleading. `setChar` and `setNumber` don't say clearly what they do to the buffer, and related names elsewhere, like `GraphicsUtil.replace`, `bufferedValue` and `hudMarginY`, are just as unclear. I want these renamed so callers such as the progress bar and the garage screen read correctly, with no change in behaviour.

Right now `ProgressBar` builds its percent label in a fixed character buffer, `percentText`. The constructor puts '%' at index 4 and fills indices 0 to 3 with spaces. `setValue` then formats the number into that buffer with `setNumber(newValue, -1, 0, 3)`. The calls work, but "set" suggests assigning the whole buffer. What actually happens is a write in place at one position or into a field. The buffer type is getting clearer names, `setCharAt` and `writeNumber`, so every caller has to move over with it.

This is purely a rename. Argument order and values stay exactly the same, so the label layout and number formatting don't change. Other callers, such as `GarageScreen` with `moneyText` and `priceText`, need the same update. A broader search is probably needed to catch anything left over. A test should check that `setValue` still gives the same four-character field followed by '%' for values such as 0, 5 and 100.